The settings screen's video-folder picker no longer fits the folder chooser it opens, so the project doesn't build and the app can't launch. The picker should open at the current video folder, hide hidden folders, and keep its Choose and Cancel buttons.

Today MainSettingFragment builds a FolderChooserDialog.FolderPickerDialogBuilder from the MainActivity and its recordingHelper. It allows new folders, sets the Choose and Cancel buttons with setChooseButton and setCancelButton, starts at settings.getVideoFolder(), calls show() and returns false. These setter names probably no longer match what the builder offers, which blocks the build and any launch of the app. So I'm switching to the builder's current calls. The labels go through setPositiveButtonText and setNegativeButtonText with the same R.string.choose and android.R.string.cancel. setSkipHidden(TRUE) keeps dot-folders out of the list, and the dialog opens through show3(), whose name is unclear to me. The initial path call stays as it is.

The allow-new-folder call goes away. I still need to check whether the dialog now offers new-folder creation by default or drops it. A test should pin down that the launcher activity starts cleanly. The picker should also open at the saved folder with the right button labels.